The LG_DiaryActivity autowired injector gets its SerializationService through `a_2.b().a(...)`, an unclearly named accessor that nobody can read or search for. It should use the plain ARouter launcher API, as the other activities in the package are moving to, so routing code reads the same everywhere.

Right now `inject` fetches the SerializationService through `a_2.b().a(SerializationService.class)`, imported from `c.a.a.a.d`. The names say nothing. It is probably the ARouter singleton followed by a service lookup, but a reader can't tell from the call site. The sibling injectors for LG_OtherInfoActivity and LG_ChatActivity, and the activities that navigate, are all switching to `ARouter.getInstance()`. I'll do the same here: `ARouter.getInstance().navigation(SerializationService.class)`, and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

Behaviour should not change. The "image" and "id" extras are still read with the current field values as defaults. I'm keeping this step to the accessor and import only. I won't touch how extras are read, and I still need to check that nothing else in the project imports `c.a.a.a.d.a_2`. A test should launch the diary screen with and without "image" and "id" and check the injected values and that serializationService resolves.